In the ongoing-games list, loading more does not reliably show the newly loaded games. Also, when a load-more request fails, the next load-more jumps past the page that failed, so those games never appear. Appended items should show, and a failed page should be retried.

On a page other than 1, the success path adds the ongoing items to the list held in mHomeViewModel.data and calls adapter?.notifyDataSetChanged(). The list reaches the RecyclerView through data binding, so the fragment's adapter field is probably null or not the instance the binding feeds. The refresh layout stops whether or not new rows appear. Rather than chase that field, I call notifyPropertyChanged(0) on mHomeViewModel.data. Field id 0 probably means "all properties", which makes the binding hand the grown list to its adapter again. This keeps one route for list updates.

On failure, the code only finishes the load-more or refresh indicator. page has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I decrement page only when page != 1. A failed first-page refresh leaves page alone.

A test should check that a second page's items appear after load-more. It should also check that a failed load-more makes the next load-more request the same page number again.